Factor equations and flow-factor mappings never apply to incoming element data. The configured column keys use the "0X"-prefixed uppercase form, such as "0X1A", but the element type parsed from the message does not carry that form, so nothing ever matches. Matching should work against the configured keys, and the extra flow row should carry the target key exactly as it is configured.

Right now both the equation loop over paraFactor and the flow loop over paraFactorFlows compare getColKey() directly against the raw Elementtype string. Elsewhere the element type is normalised by prefixing "0X" and uppercasing it, and the configured keys probably follow that normalised form. So the raw comparison fails, no formula replaces "x" with Datacontent, and no second flow row is built. I will build the same normalised string for both comparisons, which fits the configuration without changing stored data. The flow branch has a second problem. It writes "0X" plus the uppercased getColKeyJg, which suggests getColKeyJg already holds the prefix and would end up doubled. I will store getColKeyJg uppercased, without adding a prefix.

There is one edge case to check. Elementtype is reassigned to getColKeyJg inside the flow loop. If getColKeyJg already starts with "0X", any later comparison in that loop would build a doubled prefix, so I need to look at whether more than one flow entry can match. Tests should check three things: a raw lowercase type like "1a" matches a "0X1A" equation key, a flow match produces a row whose type is the uppercased getColKeyJg, and the original row stays.